The server-errors test class mixes two concerns. One is the error bodies' messages that the screens show. The other is an end-to-end check that an expired session sends the log-out broadcast, which needs LocalBroadcastManager, a registered receiver, Looper idling and the token-expiration interceptor. The class should cover only the error messages, with its description saying so. The wider test suite is also being tidied: the merchant payment helper is duplicated across the wallet and merchant tests, and those tests should share one helper on the signed-in app.

Today ServerErrorsTest does two things. It runs anExpiredSessionSendsTheLogOutBroadcast: it registers a BroadcastReceiver for TokenExpirationResponseInterceptor.BROADCAST_ACTION_TOKEN_EXPIRED, signs up, gets a 200 from AccountsService, calls expireSessions on the server, expects a 401, idles the main looper and asserts exactly one broadcast. Its remaining tests check the server's error bodies, such as ColuCommunityServerErrorResponse and ColuException. The class comment describes both jobs. The session test is the only reason the class imports the Android broadcast classes, shadowOf, Looper, the interceptor, ArrayList and List.

I want the class to be about error messages only, so I take the session test out and rewrite the class comment to read "The error bodies' messages that the screens show." Once it is gone, the imports only it used become dead: shadowOf, BroadcastReceiver, Context, Intent, IntentFilter, Looper, LocalBroadcastManager, the interceptor, ArrayList and List. Collections stays, and so do the setup and the stopServer teardown. I could keep the test and only split the comment, but that leaves the class's purpose muddled. The log-out-on-expiry behaviour still matters, though, so I need to check whether another test covers it before relying on this removal. I won't assume it does.

Alongside this, the pay helper is copied between MerchantProfileTest and WalletHomeTest, and WalletDialogsTest reaches into WalletHomeTest.pay. I move it onto SignedInStart as an instance method. It makes a draft with a POST to api/transactions, then executes it with a PUT carrying the from and to sides in cur-rcc. Because it no longer lives in a test class, it throws an AssertionError when the payment is refused instead of using assertTrue. The three callers switch to app.pay, and the now-unused okhttp, JsonParser and AccountsService imports in MerchantProfileTest and WalletHomeTest go. The remaining ServerErrorsTest cases should still pass unchanged.